In the vehicle maintenance details screen, pressing OK in the reject dialog with an empty reason should be refused. The dialog should stay open and show a visible, non-empty error message. The existing test only covers the happy path, so this guard has no coverage and could regress unnoticed.

The maintenance test opens the details screen and clicks btnReject. It idles the main looper and finds the "RejectLeaveBSDialog" fragment by tag. It types a reason into eTxtReason and presses btnOk. Nothing checks what happens when OK is pressed before any reason is typed. I want the test to pin that down. It should click btnOk on the empty form first, then look up txtError in the same dialog view. The error must be shown and its text must not be empty. For that I need assertTrue alongside assertEquals.

After that check, the test carries on with the normal flow. It sets the reason and presses OK again, so the dialog must still be usable after the failed attempt. I check isShown rather than visibility alone, because isShown also requires the parent views to be visible. Whether the dialog already shows this error still needs a look. If it does not, the dialog code has to change as well.